The homepage tab presenter, and the other presenters for live lists, product groups, user live feeds and seller deposits, still import the error-message helper, the retry operator and the user session from the old short `app.net`, `app.retry` and `app.user` packages. Those classes now live under the `com.syratix.shop.app` package tree, and the session class has a different name there. The presenters should use the relocated classes, so the code compiles against the current layout and every screen shares one source of user state and error text. Behaviour seen by users must not change.

Today MainHomepageTabPresenter imports ErrorMessageHelper, RetryWithDelay and UserSession from packages under `app.`. It uses ErrorMessageHelper.getErrorMessage(t) in four onError handlers. Each handler calls showPageError on the first page and displayLoading on later pages. UserSession.getInstance() backs getCurrentUser and isLoggedIn. The same three dependencies appear in LiveListPresenter, ProductGroupPresenter, UserLiveListPresenter and UserSellerDepositPresenter. The need is that these utilities now sit under `com.syratix.shop.app`, in the util, rxerrorhandler and user packages, with the session class named UserManager. The presenters have to point at that layout.

I am going to treat this as a pure rename of references. ErrorMessageHelper becomes ErrorMessageUtils and UserSession becomes UserManager. RetryWithDelay keeps its name and moves to the rxerrorhandler package. I will not restructure the error handling, even though the same page == 1 branch repeats across handlers and could be pulled into a shared helper. That would mix a behavioural refactor into a mechanical move and make the review harder. The other `app.` imports stay as they are, namely FilterBeanBuilder, PriceFormatter and the contract interfaces, because those classes are not part of this relocation.

Edge cases come down to whether the new classes match the old contracts. UserManager.getInstance() has to offer getUser, isLoggedIn, getUserId and setUser with the same meaning. That includes getUser possibly returning null, which the deposit presenter's getCurrentUser guards against and the live feed presenter's getSelfUser passes through. ErrorMessageUtils.getErrorMessage should return the same text for the same throwable. I still need to check that the new RetryWithDelay takes the same constructor arguments wherever retryWhen is used in this file. Any remaining users of the old packages elsewhere in the project also need the same update before the old classes can go.

There is little new logic to test. The build itself is the main check. A presenter-level test with a mocked view should pin down that a first-page failure calls showPageError with the message from ErrorMessageUtils, and that a later-page failure calls displayLoading. It should also confirm that isLoggedIn and getCurrentUser reflect whatever UserManager holds.